The app-data JSON parsing code holds needless throwaway locals: one copies the loop index before a list lookup, another holds a package name only to assign it onward. The wanted result is a cleaner, easier-to-read parser that behaves exactly as before, as part of a broader naming and readability tidy-up.

In the parse loop, when appdata.action starts with "market://details?id=", the code takes the substring after that prefix into a local pkg and then assigns it to appdata.pkgName. Further down, it copies i into index just to call categoryNameList.get(index). Neither local carries meaning beyond the value it holds, so they only add noise. I'll assign the substring straight to appdata.pkgName and index the category list with i directly. The null check and the startsWith guard stay exactly as they are, so an action without the prefix still leaves pkgName untouched.

Since this is a pure readability change, there are no new edge cases. If categoryNameList is shorter than the loop, get(i) fails just as get(index) did. Other files are being cleaned up alongside, with typo fixes and clearer parameter names. Callers that use renamed members such as getCategoryKeys and triggerAction probably still need a look to confirm they compile. A test should pin down that a "market://details?id=com.x" action yields pkgName "com.x", that each item gets the category at its position, and that a non-market action leaves pkgName unset.